A task handed to TaskQueue can sometimes never run. If addTask is called just as the background worker finds the task list empty and is about to finish, the new task sits in the queue with nothing to process it until some later addTask happens to start a worker. The queue has to run every task it accepts, whatever the timing.

Right now TaskWorker loops while mOwner.mTasks is not empty, takes the first element with get(0) and remove(0), runs it, and only in the finally block sets mOwner.mThread to null. The empty check and the clearing of mThread happen without any lock, so there is a gap. The worker sees an empty list, and before finally runs, addTask appends a task and sees mThread still set, so it starts no worker. The worker then clears mThread and exits, and the task is stranded. My fix is to do the empty check, the removal and the clearing of mThread as one step inside synchronized (mOwner). That way an addTask either lands before the check and gets picked up, or lands after mThread is null and starts a new worker. This probably relies on addTask synchronizing on the same queue object, and I need to check that. Because the loop now clears mThread itself, the finally block should only clear it when it still points at the current thread. Otherwise a worker that ends on an exception could wipe out the reference to a newer worker.

The test should pin down exactly that window. I'll swap mTasks for a LinkedList whose isEmpty, the first time it returns true, signals and then blocks briefly. While it blocks, the test adds a second task and asserts that the task runs within a timeout.